The cart's payment code compares pay types and delivery modes against bare numbers: 0 for cash on delivery, 1 for Alipay, 2 for WeChat, 3 for balance. This happens in several classes, so the meaning of each value is easy to misread and the classes can drift apart. Every place that checks these values should use shared, named pay-type values, and its behaviour should stay exactly the same.

In the cart option click listener, the submit path starts `ccPayType` from `cartAdapter.deliveryMode`. When that mode is 1 or 2 and `computePayTotal()` is 0, it switches to 3. It then fires a Umeng event based on `cartAdapter.payType`: 0, 2 or 1. The same numbers appear in the shopping cart adapter's radio handling, `resolvePayType` and `canShowPromo`, and in the create-order callback's dispatch on the server's `getCcPayType()`. Since the protocol already lives with the order model, I'm putting named constants on `PayOrderDTO` rather than adding an enum. An enum would need conversions at the session and server boundaries.

The values have to stay 0, 1, 2 and 3. Otherwise saved session pay types and server codes break. The switch in the adapter needs them to be compile-time constants, so they must be static final ints. Both `deliveryMode` and `payType` get compared to the same constants, which suggests they share one value space. That is worth confirming. The callback needs the import. Tests should cover the zero-total switch to balance for Alipay and WeChat, and the unchanged event names for each pay type.